UI tests that run the app under Robolectric can only open drawer screens and wait for background work. They have no way to start with saved history. Screens that list or show finished workouts, such as summaries, track maps, elevation and heart-rate views, therefore cannot be tested against real stored data. Tests need a simple way to put a finished workout of a chosen sport and type (GPS, indoor or manual) into the app's store. It should optionally include a track and heart-rate samples, and its values should be predictable enough that the screens can be asserted against them.

The host class currently does only two things for tests. It launches MainActivity, opens a drawer screen, and polls with a short sleep until a condition holds or fails with "timed out". Nothing in it writes data. Any test that opens a history or detail screen sees an empty store, so those code paths go untested. I want one static call that saves a complete workout and returns its row id, so a test can open the screen for that id.

Driving the recording flow through the UI to produce a workout would be slow and fragile, and SQL written straight into the database would tie tests to the schema. I would rather go through MatDbProviderUtils, the store the app itself uses, built on RuntimeEnvironment.getApplication(). I call createWorkout, then bulkInsertTrackpoints and bulkInsertSegments. I read the row id from w.rowId after createWorkout. That probably only works if createWorkout fills it in, and I still need to check that. The meaning of the "inst" and 1 arguments is unclear to me, so I need to confirm what they are before relying on them.

The data should be easy to reason about. Everything runs at 1 m/s, so duration in milliseconds is meters times 1000 and the end time follows from it. Track points are spread evenly over the distance, and latitude moves north by distance divided by 111,195 metres per degree. Altitude rises 1 m per point. Heart rate starts at 100 and goes up by one per sample, which makes the min, max and average computable from the point count alone. Status 1 marks the workout as finished, and gps carries the point count.

There is one edge case. Points are spaced by dividing by points minus one, so a single point gives a NaN distance, and callers that want a track must pass at least two. Zero points means no track is saved, and two empty bulk inserts are attempted. Tests built on this helper should check that screens show the totals the helper guarantees: distance, duration, speed, point count and heart-rate range. They should also check that a manual workout with no points still displays.